The payment SDK's result codes appear as bare numbers (9999, 1000, 1001, 2000, 2002) throughout the API class that drives init and payment, and the same numbers are repeated in the init and pay result classes. A reader cannot tell what a code means without cross-checking elsewhere, and one mistyped number would silently send callers the wrong result. Every place that produces or checks a result code should refer to one shared, named definition. The code values and all behaviour must stay exactly as they are, because integrators already depend on them.

`WanmeiAPI` uses raw integers for every outcome. `getInitResultCode` starts at 9999 and keeps it when there is no response or the body is not JSON. It maps `code == 0` to 1000 and any other code to 1001, then marks init successful only when the result is 1000. `doPay` reports 1001 synchronously when init has not succeeded. A failure to start the pay activity reports 9999, a false detect result from the handler reports 2002, and only a 2000 result reads the order extras from the intent. `PayResult` and `InitResult` test the same numbers, so the meaning of each code lives in several places that can drift apart.

`SDKResult` already supplies the message text for a code through `getMessage`. That makes it the natural single home for the codes, better than private constants inside `WanmeiAPI` that the other two classes would not share. I will refer to `SDKResult.SYSTEM_ERROR`, `PAY_INIT_SUCCESS`, `PAY_INIT_FAILURE`, `PAY_SUCCESS`, `PAY_DETECT_FAILURE` and `PAY_USER_CANCEL`, and import `SDKResult` here. I still need to check that each constant exists in `SDKResult` with exactly the value it replaces. They must also be compile-time `static final int`s, because `PayResult.valueOf` uses them as `switch` case labels. The request code 102 and the handler message code 100 are not result codes, so they stay as they are.

This is meant to be a pure renaming, so the edge cases are about keeping behaviour identical. A null response and a `JSONException` must both still yield the system-error value. The init-success flag must still be set only by the success code. A code of 2000 must still be the only case that reads `data`, since `data` may be null for other codes. `PayResult`'s default `uniqueCode` must keep its system-error value, and `InitResult.valueOf` must still map only init success to 0. Its comparison moves to the constant in the same change.

Tests should cover `getInitResultCode` with a null response, a non-JSON body, `{"code":0}` and a non-zero code. Each should check both the returned value and `isInitSuccess`. `PayResult.valueOf` should give 0 for 2000, 2 for 2001 and 1 otherwise. A simple test asserting each constant's numeric value guards against the values changing later.